The app module keeps its own logging utility, while the bluetooth library ships an equivalent logger and background-thread helper. That leaves two parallel ways to log. WidgetManager and the other app classes should log through the bluetooth library's utilities, so the whole codebase has one consistent logging path.

WidgetManager.initWidget logs "初始化widget" through AppLogger.d from cn.selnorex.l38t.utils. The same pattern runs across the app: activities, receivers and report helpers each import AppLogger, and some also import the app's BackgroundThread. The bluetooth library already provides BluetoothLogger and BackgroundThread under com.selnorex.bluetooth.utils. Keeping the app copies means two loggers whose output and configuration can drift apart. I'm switching each call site to BluetoothLogger and keeping the same method names (d, i) and arguments. That is less disruptive than writing a wrapper, and tags and messages stay unchanged.

In this file, only the import and the single call in initWidget change. Every other file that uses AppLogger or the app's BackgroundThread needs the same swap, including ProfileActivity and SplashActivity for BackgroundThread. I still need to confirm that BluetoothLogger exposes every level in use and that the app module depends on the bluetooth library. A build-level check should confirm that no reference to cn.selnorex.l38t.utils.AppLogger remains.